The forum detail view holder loads avatars, video thumbnails and post images, and posts forum state events, through calls with unclear single-letter names such as l.c(...).a(...).d(...) and org.greenrobot.eventbus.c_2.a().d(...). Nobody can tell what each step does, and the calls probably don't match the public API of the Glide and EventBus versions the project builds against. They should read as ordinary Glide and EventBus usage, with the same behaviour: placeholder and no animation for avatars, source disk caching for thumbnails and images, bitmap delivery to region image views, and state events 1 and 2.

Right now every Glide call in this view holder starts from l.c(context) or l.c(Application.getInstance()) and chains overloaded one-letter methods. The same letter means different things depending on its argument. .a(url) starts a load, .a(view) targets an ImageView, and .a(com.bumptech.glide.load.b.c_2.SOURCE) sets a disk cache strategy. .d(R.drawable.default_avatar) sets a placeholder, while a bare .d() turns animation off. The web client's page callbacks post ForumStateEvent(1) on a clean finish and ForumStateEvent(2) on a main-frame error through org.greenrobot.eventbus.c_2.a().d(...). None of this can be checked against the libraries' documentation, and it is probably why the file doesn't fit the API the build expects.

I'll rewrite each chain in the library's own vocabulary and map every call by its argument type, not its letter. The author avatar becomes Glide.with(context).load(...).placeholder(R.drawable.default_avatar).dontAnimate().into(userAvatar). The video thumbnail and the plain ImageView case use .diskCacheStrategy(DiskCacheStrategy.SOURCE) before into. The event posts become EventBus.getDefault().post(...). The conditions stay as they are: a finish counts only when the URL equals view.getUrl() and loadFailed is false, and only a failing URL equal to the current URL sets loadFailed and posts event 2.

The non-ImageView branch needs the most care. The .j() call becomes asBitmap(), and the target is an anonymous j<Bitmap> whose method a(Bitmap, transition) receives the result. That target becomes a SimpleTarget<Bitmap>, and its override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The signature has to match exactly. If it doesn't, the @Override either breaks the build or the method never gets called, and the RegionImageView would then never get saveAndShow(bitmap, cacheKey). The cast to RegionImageView and the use of cacheKey stay the same.

I considered pulling all of this into a small shared image-loading helper, since the same load-and-cache pattern repeats here and elsewhere. I'm not doing that for now. The goal is readable calls with unchanged behaviour, and the other screens get the same direct treatment. TaTopicActivity moves to Glide.with(...).asBitmap().into(...) with a BitmapImageViewTarget subclass overriding setResource. PublishTopicActivity's video target moves to GlideDrawableImageViewTarget. CommentViewHolder, CommentAdapter and UserSearchActivity get the same Glide renames. CommentViewHolder also switches to EventBus.getDefault().post and ResourceUtils.setClickableSpan with getColor2, so I should confirm those ResourceUtils names exist. Direct calls keep each file easy to compare with its old behaviour. A wrapper would hide that comparison behind one more layer. The imports here change to Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget, and the old j and l imports go. I still need to look at the other files for any leftover c_2 or single-letter library references.

Some edge cases have to survive the rewrite. The anonymous-author path still sets R.drawable.huati_niming_touxiang directly and never touches Glide. Images are still loaded with Application.getInstance() as the context, not the view's context. That keeps their lifecycle behaviour, for better or worse. The original chains mix a placeholder on one call with none on others, and I shouldn't even that out.

A test should check the following. An avatar load uses the default_avatar placeholder with no animation. Thumbnails and post images request SOURCE disk caching. The RegionImageView path hands the decoded bitmap and the right cacheKey to saveAndShow. A page finishing without error posts a ForumStateEvent with 1. A failure on the loaded URL posts one with 2, and errors on sub-resources post nothing.